The store search map screen needs two more views, a dimming mask and a "cancel" text. Its binding currently exposes neither, so screen code cannot reach them. The store search bindings also give no way to attach a navigator object that the layout can refer to for actions such as cancelling. I want the binding to expose both views and to accept and return a navigator, so that the cancel flow can be wired through data binding.

Today StoreListMapBinding maps views by slot. Its comment says 21 slots cover indices 0 to 20, the highest being tv_empty. It passes 21 to mapBindings and hands the resolved views to the ECommerceStoreSearchBinding constructor by position. setVariable accepts every id but stores nothing, and there is no navigator. The abstract base is gaining maskView and cancelText as the last two constructor parameters, plus a @Bindable mNavigator with an abstract setNavigator. So this subclass must supply both new views in the same order and implement setNavigator. I'll put mask_view and cancel_text in sViewsWithIds at 21 and 22, raise the mapBindings count to 23 so those indices exist, and append bindings[21] as a View and bindings[22] as an AppCompatTextView at the end of the super call. The base comment warns that same-typed arguments can be swapped and still compile, so the order has to match the base signature exactly. The stale "21 slots" comment probably needs updating too.

setNavigator just stores the object in mNavigator. StoreSelectionBindingImpl gets the same override. Other subclasses of ECommerceStoreSearchBinding and ECommerceListBinding still need a look, because the new abstract method will break their build. A test should inflate the layout, check that maskView and cancelText are non-null and are the views with those ids, and check that getNavigator returns what was set.